Logging out from any screen built on BaseActivity can crash the app. When the logout result arrives without an authentication result, because none comes back, the logout handler fails instead of logging the outcome. Logout should finish cleanly whether or not an authentication result is present.

Right now onLogoutResult takes a Pair<Any, Any>, hides the progress overlay, and casts both halves. The first half is cast to LoginResultCode and the second to a non-null AuthResult. A logout flow that pairs the status code with null as the second value probably hits that cast. It fails there before the `when` on statusCode can log success or failure, so the user sees a crash instead of a logged outcome. The handler only reads statusCode.value for logging and never touches the auth result, so a null there is harmless.

I'll make the second cast nullable, to AuthResult?, and update the comment to say that null is allowed too. I'm keeping the strict cast on the status code and the rule that other types throw, because a wrong type there still points to a real bug. Dropping the casts entirely would hide that.

The producer side still needs a look to confirm that null is the value it sends. A test should deliver a logout result with LOG_OUT_SUCCESS paired with null, and check two things: the overlay is removed, and the success line is logged without an exception. A second case should use a non-success code with null and expect the error path to be logged.